When the system destroys and re-creates the loop image fragment (for example after process death or a configuration change), it crashes on display because it has no image. It should survive re-creation and show an empty item view rather than crash.

The no-argument constructor of LoopImgFragment leaves loopimg null, and the constructor's own comment says so. The framework uses that constructor when it re-creates the fragment, so the next onCreateView inflates item_loop_img and then calls loopimg.getImgUrl() to build the image URL, which throws a NullPointerException. Only instances built through the normal path, which probably sets loopimg, ever reach that call safely.

The smallest fix is to check loopimg for null right after inflating and return the bare inflated view. In that case imageAware is never set and no load starts. A fuller fix would save the image into arguments and restore it. That needs to know how loopimg is supplied and whether it can be put in a Bundle, which still needs a look. The constructor comment must now say the view comes back empty. Any later code that uses imageAware probably needs a null check too. A test should re-create the fragment with the default constructor and check that onCreateView returns the layout without throwing.